An external activity injector can't populate the settings screen today. Like the other screens, it needs a way to tell whether it has already been injected, to expose its Hilt activity component, and to receive a banner helper from outside. Without these, injection driven from outside the activity doesn't work.

Right now SettingActivity gets its BannerAdHelper only through the Hilt field bannerHelper, marked @Inject lateinit. An injector written in another language or module, which is what app.player.ActivityInjector appears to be, can already read or write bannerHelper, because a lateinit property exposes its backing field as public. Several sibling screens are getting the same shape: a public @JvmField injected flag, a lazily built app.di.hilt.ActivityComponentManager, and a generatedComponent() method that returns that component as Any. I'll use the same pattern here so the injector can treat every screen uniformly. @JvmField exposes plain fields with no getters. The lazy delegate makes sure the manager is only built once it is first used.

I'm adding settingHelper as a separate nullable field instead of reusing bannerHelper. Existing Hilt injection keeps working, and the injector gets a field it can set before onCreate. It starts as null, so any code that reads it has to handle the case where the injector hasn't run. A test should check that injected starts false, that generatedComponent() gives back the same component on every call, and that settingHelper is still null until the injector sets it.